Entities reach the game screen's shared state (player, tile map, world) through different class names: some through Gameplay, others through Game2. This should be consolidated so that every entity, including Effect, reads scroll offsets from the single GameScreen class. Then there is one source of truth for camera scroll.

Effect stores its world origin and computes its screen position in two places: once in the constructor and again in updateState each frame. Both times it subtracts Gameplay.player.scrollX and scrollY, so the effect stays fixed in the world while the camera moves. The other entity classes reach the same kind of state through Game2, for example Game2.player, Game2.tileMap and Game2.world. Those are moving to GameScreen as well. Effect needs to follow so it keeps compiling and reads the same player instance as everything else.

The fix is a straight reference swap to GameScreen.player. I am not adding a local accessor or passing the player into the constructor, because every other entity reads the static directly, and matching that keeps the move mechanical. The arithmetic, the origin handling, the random frame-set choice and level.reset() all stay as they are. It is worth checking that GameScreen.player exists and is set before any Effect is constructed, since the constructor dereferences it at once. A test should confirm that an effect's screen position equals its origin minus the current scroll after updateState.